Other parts of the app need the date formatter's current time zone, but it is private. They also refer to the formatter by other names, and one needs a subclass with its own name. Today none of this compiles. The formatter should be readable, subclassable and usable under those names, with its behaviour unchanged.

Right now OSUDateFormat is a final class, and its timeZone field is private. The field is initialised from settings.appName.defaultTimeZoneEnum, and the class changes it as the stored preference loads. Callers outside the class cannot see which zone is in use. Other code probably also expects the formatter under names such as DateFormatProvider or DisplayDateFormat, and the DI component wants an OsuDateFormat that extends it. Because the class is final, that subclass cannot exist.

I'll make the class open and give timeZone a public getter with a private setter. That way only OSUDateFormat itself keeps writing the zone. For the extra names I'll add typealiases, not wrapper classes, so every name refers to the same type and instances pass between callers without conversion. A test should check that timeZone starts at the AppName default. It should also check that it follows the loaded preference and that a subclass instance formats the same way as the base class.